The weather-holding state in the main activity and the now fragment is read and written through the cryptic calls d() and i(). Nobody can tell from the name what these do. It should use the ordinary value property, so the forecast list and weather display read clearly and behave the same.

The forecast list coroutine reads the days from the activity's weatherNow, then weatherData, then d(), then forecast, falling back to an empty list. The meaning of d() is unclear. In the now fragment, showWeather pushes data with hourlyData.i(...) and weatherData.i(...). Those holders are moving to a plain value property, so every caller has to switch to reading and assigning value. This one reader needs the same treatment. Keeping d() and i() as aliases would leave two spellings for one operation, so I drop them.

The null-safe chain and orEmpty() stay as they are. The list still shows nothing when the activity is not a MainActivity or no weather has arrived yet. Other readers of these holders probably exist elsewhere and need a look too.

A test should check that after showWeather runs, the list built here gets the same forecast days. With no weather set, it should get an empty list.